The dashboard header's two action buttons, login and the ticket scanner, are wired through opaque, index-based action wrappers (SwitchAction with 6 and GameNavigationAction with 8). Nothing at the call site says where a tap actually goes, so it is hard to check or change. The login button should plainly open the login screen. The scanner button should plainly open the ticket scanner in ticket-validation mode. Both callbacks must stay stable across recompositions as they are today. The wiring should be readable, so the next person can see each button's destination without tracing numeric codes.

In DashboardHeaderLambda each button callback is built inside its own replace group and remembered with composer.rememberedValue. It is rebuilt only when composer.changedInstance reports a new fragment or the slot is still empty. That caching is right and should stay. The problem is what gets cached: new SwitchAction(this.fragment, 6) and new GameNavigationAction(this.fragment, 8). Both are generic classes keyed by an integer, and the meaning of 6 and 8 lives elsewhere. Reading the header tells me nothing about which fragment method runs. I can also spot a wrong index only by chasing it down.

I'll replace each with a Function0<Unit> lambda that calls the fragment directly. The first calls dashboardFragment.launchLoginFragment(). The second calls dashboardFragment2.launchPriroNiaFragment with PriroNiaFragment.ScannerMode.TICKET_VALIDATION_MODE and a null second argument. I still need to check that those two calls match what index 6 and index 8 dispatched to, so behavior doesn't drift. The captured locals become final so the lambdas can use them. They are the same fragment that changedInstance checks, so a new fragment still yields a fresh lambda. The changedInstance/getEmpty guard and the start/end replace-group pairing stay exactly as they are. I'm not pulling the lambdas out into a shared helper class, because that would just recreate the index dispatch I'm removing. The imports change accordingly: SwitchAction and GameNavigationAction go, and PriroNiaFragment comes in.

DashboardContentLambda does the same thing with ActionThunk and IndexedAction0, so I'll convert it the same way, to login and redeem points. The fragment-side launch methods must also be reachable from these classes, which still needs a look. A test should pin three things. Tapping login invokes launchLoginFragment. Tapping the scanner opens the scanner in TICKET_VALIDATION_MODE. Recomposing with the same fragment keeps the same callback instance, while a new fragment produces a new one.